In the role management screen, the add, update and delete handlers catch every exception. If the user leaves the screen while one of these database writes is still running, the coroutine's cancellation gets caught too. It is then logged and shown as an "Error ... role" toast instead of ending quietly. Cancellation should end the work silently, with no error log and no toast.

Each handler runs its database call inside a coroutine: inserting a role, inserting the updated role, or calling roleDao().deleteRole. Each also wraps the call in a try with a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the fragment's scope is cancelled, probably because the view or lifecycle is torn down, the broad catch handles it as a failure. It logs through Timber.e and calls Toast.makeText with requireContext(). At that point the fragment may already be detached, which could throw again. Swallowing the exception also breaks cooperative cancellation.

The fix is small. In each of the three places, I catch CancellationException before the generic Exception and rethrow it, leaving the existing error handling alone. I could check `e is CancellationException` inside the existing catch, but a separate catch is clearer and matches the usual idiom. The import needs a check: it should be kotlinx.coroutines.CancellationException or java.util.concurrent.CancellationException, and not some other class. A test should cancel the scope during a write and assert that no error toast or log appears, while a real DAO failure still produces the error toast.